In the rating flow of RatingHelper, the local for the stored username is misspelled "usernme". The dialog local is named "RatingDialog", the same as its class, so "RatingDialog.show()" reads like a static call. Both names should read clearly and follow normal Java conventions. Behaviour stays the same, and future readers are not misled.

When rating_status is false, the helper reads "token" and "username" from UtilSharedPreference. If both are non-empty, it builds a RatingDialog with the context, id, request_type, program_id, rating_type and the callback, then shows it. Otherwise it builds an AlertDialog asking the user to log in. The logic is fine. The trouble is only in naming. "usernme" is a typo. The local "RatingDialog" shadows its own type name, so the show call looks static. That invites confusion and any later edit in this method could trip over it.

I'll rename the locals to username and ratingDialog, lowerCamelCase. The condition, the constructor arguments and the login fallback stay exactly as they are. This belongs with the wider cleanup of misleading parameter and variable names elsewhere. Both names are method-local, so no callers need to change. No new test is needed beyond checking that it compiles. The existing rating paths for logged-in and logged-out users should still behave the same.